The FontIcon view calls several library classes and methods through short, unclear names such as h_2.g, g_2, k_2 and the chained v().q(…).m(). Nobody can tell what the rounded background or the typeface lookup does without digging. It should use the libraries' own public API names, so the code can be read and maintained and works against the published artifacts. Behaviour must not change.

Today FontIcon builds its coloured background from g_2, an instance that is either bare or wrapped around a k_2 shape built with v().q(0, radius).m() when radius is positive. It returns early when the colour is -1, then tints the result. setTypeface(Type) loads the face with h_2.g(context, type.typefaceId), then invalidates and requests layout. From how they are used, these look like the shape-drawable, shape-appearance-model and font-loading helpers. So I map them to MaterialShapeDrawable, ShapeAppearanceModel.toBuilder().setAllCorners(0, …).build() and ResourcesCompat.getFont. Corner family 0 should stay as-is, since it is the rounded family. The radius has to be converted with toFloat() because the builder takes a float size. I keep the -1 early return and the positive-radius guard exactly as they are.

The same renaming seems to be going on elsewhere, where ContextCompat.c and e become getColor and getDrawable. Other callers of those helpers probably need the same treatment, and that still needs a look. A test should check that colour -1 leaves the existing background alone. It should check that a positive radius gives a tinted drawable with all corners rounded to that size, and that a radius of zero or less gives square corners. It should also check that setTypeface still applies the face for each Type.